Part definitions declare a model type through SinglePartDefinition<T>, yet their getBinder and isNeeded still accept Object. The compiler therefore cannot catch a wrong model being passed. The methods should take the declared model type so that such mistakes fail at compile time.

ProtilesPhotosMosaicPartDefinition implements SinglePartDefinition for ProtileModel. Its getBinder and isNeeded take Object and cast it to ProtileModel before calling createBinder or isMosaicModel. Any other type gets through compilation and only fails at runtime with a ClassCastException. The same shape appears across the other part definitions, so the fix is probably a shared one: the interface's methods are typed on T, and each implementation narrows its parameter to its own model. Some implementations also use other method names, isApplicable and shouldUpdate, and these need to become isNeeded.

Here I change both parameters to ProtileModel. The existing casts become redundant but do no harm, so I can leave them in place. The behaviour does not change: rows that are not mosaic photos are still skipped. Callers that pass a bare Object will now fail to compile, and those still need a look. A test should check that isNeeded is true only for mosaic photo models, and that getBinder still returns a binder for them.